Every result screen that observes `previewExerciseResult` has to cast the success payload to `BusPreviewExerciseLogResponse` by hand. That cast is unchecked noise, and it fails only at runtime if the payload type ever drifts. The payload type should be known at compile time so these casts can go.

Right now each observer of `mCommonBusViewModel.previewExerciseResult` matches `KResult.Success` and then writes `it.data as BusPreviewExerciseLogResponse`. It then reads `info.remain_commit_count` or passes the value to a view-model conversion such as `transExercisesResponseToResult`. The comments next to some of these casts already warn that any other type throws `ClassCastException`. The root cause is probably that the LiveData in `CommonBusViewModel` is typed loosely, so `it.data` comes through as something broad. The fix belongs in that declaration: type it as `KResult<BusPreviewExerciseLogResponse>`. Then smart-casting on `KResult.Success` gives the right type. Adding a safe `as?` with a fallback in every activity would only spread the workaround further.

Once the source type is fixed, each result activity drops its cast and its now-unused import. That covers the choice, sequence-word, dialog, passage, word, sentence and reading-comprehension pages. I still need to check every other caller and poster of that LiveData so they compile against the stricter type. The compiler is the main test here. A small check that the `remain_commit_count < 1` branch still hides the right title would pin the behaviour down.